Scheduling a message has problems in three places. A new reminder can be given an id that a stored message already holds, so the two collide on the alarm request code, the "onetime" extra and the stored row. When an existing message is edited and the new entry then fails a check, such as a missing date or time or an invalid date, the old message is already deleted and is lost. The "select time" check never fires. The stored message should be replaced only by a new entry that passes every check, and new reminders should never reuse a taken id.

Right now `rendomid` is one draw from `randomInRange(1, 500)`. That id is the PendingIntent request code, the "onetime" extra and the stored row id. Nothing stops it from matching a message that is already stored. A match would overwrite the other alarm's PendingIntent and give two rows the same id. I want to draw again while `database.findUserByImage(rendomid + "")` reports a stored entry. The check I plan to use is whether index [2] of the result is non-null. I still need to confirm that a lookup for an unknown id leaves [2] null and does not return something shorter. Other places in this activity and in HomeActivity index into that result, which makes me think it is a fixed-size array, but I should check. A message being edited still holds its old id while the draw happens, so the new id cannot land on it. That is fine, because the old rows go away anyway.

The data loss comes from where the deletion happens. `scheduleAlarm` starts by deleting the rows for the id in preference "d" when it is non-empty. Only after that does it run its checks: "Please select date", "Please select time", "Please enter valid date and time", and so on. If a check fails, nothing is inserted, but the old message's user and status rows are already gone. I could move the whole validation ahead of the deletion. But the checks are spread across several branches (the single user, and group daily, weekly, monthly and once). Each branch has its own insert. The simplest correct place for the delete is right before each `insertUserList` call. So I'll pull the delete into one private helper and call it at each insert point.

That helper also needs cleanup. The old branch replaced `database` with a fresh `MessageStore` without closing the one opened in `onCreate`, so a connection leaked. The helper should close the current store before it reopens. It should also clear "d" after deleting. Otherwise a second save in the same session, or a later screen that reads "d", would delete again or act on a stale id. Because every insert path now runs through the helper, the reopen that the inserts relied on still happens whenever "d" is set. When "d" is empty, the store from `onCreate` stays in use.

The store opened in `onCreate` is currently only closed on some save paths. Leaving the screen any other way leaks it. I'll add an `onDestroy` that closes `database`. The helper may have swapped `database` for a new instance, so closing the field closes whichever store is current.

The time check compares `timeText` to "Select time". The placeholder is probably "Select Time", so the comparison never matches and an unset time passes through to later checks. I need to look at where `timeText` gets its initial text and match it exactly. I won't change it to a case-insensitive compare, because that would hide future mismatches.

The tests should pin down two things. First, with ids 1 through 499 stored, a new reminder must be scheduled with "onetime" equal to "500". That forces the redraw loop to find the only free id. Second, in the test where a date is picked but a check still fails, a message stored under id "9", with "d" set to "9", must keep both of its status rows ("3/3") and no alarm may be scheduled. The existing tests should also keep passing: the ones that save an edited message should still see the old rows replaced by the new entry.